The update and dialog helper class has grown confusing names that mislead anyone reading it. A field called `downloadState` actually stores the user name. The builder used for both the optional and the forced update dialog is named as if it only builds the forced one. Parameters named `msgDate` hold JSON text. A local is misspelled `cacel_func`. The Android version check uses a bare `24`. I want these names to say what the code does, with no change in behaviour, dialogs, JSON keys or intent extras, so future fixes here are less error-prone.

Right now the helper keeps a private `downloadState` string, but the only assignment I can see sets it to `application.getUserName()` inside `startUpdateService`. Nothing about it is a download state. The name makes me expect progress or status tracking, and that is exactly the sort of thing that leads to a wrong edit later. I rename it to `userName`. Before I do, I check every read of the field within this class. Since it is private, other files cannot reach it.

`buildForceUpdateDialog(int updateType)` is called with 0 from `showOptionalUpdateDialog` and with 1 from `showUpdateDialog`. So it is the shared builder for both kinds of update dialog. Only the optional path adds the "later" left button afterwards. I rename it to `buildUpdateDialog` and keep the `updateType` parameter as it is. Splitting it into two builders would be a real restructuring, and this pass is about naming only. Because the method is private, both call sites in this class are the whole set of callers.

`showConfirmDialog` and `showAlertDialog` take a `msgDate` string and immediately parse it with `new JSONObject`. That name reads like a date, so I rename the parameter to `msgJson`. The public method names stay the same, and since Java callers bind by position, nothing outside the class needs to change. Inside `showConfirmDialog`, the local `cacel_func` is a typo for the value read from the "cancel_func" key. I correct the local and the argument passed to `buildJsConfirmDialog`. I deliberately leave the JSON key strings alone, including the odd "tow_btn" key that feeds `two_btn`. Those keys are a contract with whatever script sends the message. Renaming one here without changing the sender would silently drop the two-button setting.

In the install path, `Build.VERSION.SDK_INT >= 24` decides whether to go through `FileProvider` with the read/write URI grant flags. `Build.VERSION_CODES.N` is 24, so switching to the named constant keeps the same threshold and the same `>=` comparison. It just states which release the branch is about. In `startUpdateService`, the local `mDownloadUrl` uses the member-field prefix even though it is a local. I rename it to `downloadUrl`. The intent extra key "downloadUrl" and the other extras ("appName", "downloadVersion") stay exactly as they are, because the update service presumably reads them by those names.

Nothing else in the project should need to change. Every renamed identifier is either private, a local, or a parameter name. Once I have done the edits, I still want a quick search for any reflective or string-based reference to `downloadState` or `buildForceUpdateDialog`, just to be sure. The `.setMessage(AppSettings.cachedUserName)` line in the builder is untouched.

Since this is meant to be behaviour-neutral, a test should pin down the things a careless rename could break. The optional update dialog still shows the "later" button and the forced one does not. A confirm message whose JSON carries "cancel_func" still hands that value through to the confirm dialog builder. The intent sent to the update service still carries "downloadUrl" built from `ServiceUrls.prodEnvPath` and `ServiceUrls.shareLink`, along with "appName" and "downloadVersion". Finally, the `FileProvider` branch is still taken on API 24 and above and skipped below it.